In the calendar screen's response loop, the value read from each event's "date" field is stored in a variable called `couponNo`. That name has nothing to do with dates or coupons here, and it misleads anyone reading or changing the date-marking code. Rename it to say what it holds, with no change in behaviour.

Inside the loop over the JSON array in `CommonCalendarView`, each object's "date" string goes into `couponNo`. It is logged under the "Dates" tag, skipped unless it matches three digit groups joined by hyphens, and then split on "-" into year, month and day parts for marking the calendar. The name suggests a coupon number, which is probably left over from other code. A reader has to trace the `getString("date")` call to see what it really is. I'm renaming it to `eventDate` because it names the content, an event's date string, and doesn't clash with `partdate` or other nearby locals.

This is only a rename, so each use of the variable in the block changes together: the assignment, the log call, the regex guard and the split. The log tag, the pattern and the split delimiter stay exactly as they are. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. Existing behaviour should hold: malformed dates are still skipped, and well-formed ones still mark the same days.